The balance screen's total (withdrawable plus non-withdrawable amount) sometimes shows float rounding noise, with stray trailing digits, instead of the clean sum of the two displayed amounts. Users need the total to match the two figures shown beneath it, so that money amounts look correct and trustworthy.

Right now the total text view, mMoneyTv, is filled by converting mUserInfor.account and mUserInfor.reward to Float, adding them, and calling toString. Both amounts are decimal strings such as "30.5" and "10". Binary float addition can introduce representation error for decimal fractions, so the printed total may carry extra digits and stop agreeing with the two separate labels, which show the raw strings. I'll parse each string as a BigDecimal and add them exactly. Then I convert the result to Float and call toString, so the output stays in the same Float-style format as today: "40.5", and a whole sum still prints as "40.0".

Edge cases: BigDecimal's constructor rejects blank or non-numeric strings, as toFloat already does, so failure behaviour should be about the same. Very long fractions still lose precision at the final toFloat step. The mReward field and the other two labels stay as they are. A test should check that pairs like "30.5" plus "10" give "40.5", and that a pair whose float sum used to show extra digits now prints cleanly.